The download-progress observer and its neighbouring handlers use placeholder local names such as `o`, `it` and `root2`. These names do not say what the values are, so the status check and the message-view lookup are hard to follow. Rename these locals to meaningful names across the files so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `ProgressObserver.onChanged` takes an `Object o` and casts it to an `Integer it`. It compares that with the view model's `status` value and, if they match, hides the progress bar. Later it takes `binding.getRoot()` into `root2` and finds `downloadMessageTextView` through it. None of these names says what the value holds. I'll rename them to `value`, `progress` and `messageRoot`. Nothing else changes: the `Intrinsics.areEqual` comparison, the cast, the null check on `binding` and the message-string branching all stay as they are. The same cleanup applies to the related handlers. Examples are `p4` in `SaveButtonHandler`, `it` in `VideoDownloadFunction` and `str2` in `GetPostErrorHandler`.

The string literals passed to `checkNotNullExpressionValue`, such as "binding.root" and "it", are only used in error messages. I'll leave them as they are, so any failure text reads the same as before. I'm not changing how the code is structured, only what it is called. A test should show that the progress bar still hides when the emitted value equals `status`. It should also show that the download message still appears for each type.